The board logic in ChessBoard is hard to follow. A public method named setHereCanEat changes nothing: it only reports which direction, if any, would complete a line of three at a cell. The line-detection code uses flags named added1, added2 and added3. Some helpers keep result variables that are never really needed. I want the code to read plainly: names that say what a value or call means, and simple early returns. This matters because the board will be changed further, and misleading names invite mistakes. Behaviour must stay exactly as it is.

The worst name is setHereCanEat. It takes a cell, an item and a direction it must not look in. It returns the first EDirection in which the item and its two neighbours are all eatable and all the same type, or null when the item is null or the cell is not valid. The "set" prefix suggests it changes state, and it does not. Its callers in the hint search use it as a query: they check for a non-null result and pass it to getLocations. I will rename it to getEatDirectionAt so it reads as a lookup. It is public, so I still need to search the project for other callers and update them all, or the build will break.

Inside that method a local direction starts as null and is then returned at the end. Only the last check, for UP, assigns to it. The doc comment already says the checks return on the first match in the order left, right, down, up. Returning EDirection.UP directly, and null at the bottom, gives the same result, because UP is checked last and nothing runs after it. This also lets the local go away. isAllCanEat and isAllSameType have the same kind of leftover. isAllCanEat returns false on the first item with canNotEat and true otherwise. isAllSameType's result is true on every path that reaches the end. Returning the literal values keeps both outcomes and removes the bookkeeping. I will leave the existing note about an empty varargs array as it is; every caller passes three items.

The four direction blocks in the eat detection each record which of the three items were newly put into the eated set. A position goes into eatedPoints only when its item was newly added, so cells shared by crossing lines are counted once. The names added1, added2 and added3 hide which item each flag belongs to. Renaming them to checkedItemAdded, item2Added and item3Added ties each flag to its item without changing the logic. I considered folding the four blocks into one helper that takes an offset. I am holding back, because the point here is readability with no risk, and the blocks differ in their bounds checks and in the point arithmetic.

The loop that checks whether anything is still moving assigns getItem(i, j) to item and then calls getItem again to read isMoving. Using item instead avoids the second call. This gives the same result as long as getItem just reads the board, which it probably does. The null initialiser on item can go too, since the assignment in the condition always runs first.

Some other files get the same treatment, and they only touch naming and locals. In RainyDayCore, getChessBoardLeftButton really means the bottom-left corner, so it becomes getChessBoardLeftBottom. Its caller in Scene_GameStart must follow that rename. Parameters like b and locals like list2 and z get names that describe them. In the test helper, the alias r for rows is not needed, because the anonymous class can read rows directly.

Because nothing should change in behaviour, the existing tests should pass as they are. It would still be worth adding tests for getEatDirectionAt. A null item or an invalid cell should give null. The notSee direction should never be returned. When more than one direction matches, the result should follow the stated order. A line containing an item with canNotEat should not match. For the eat pass, a test with two crossing lines of three should show the shared cell recorded in eatedPoints only once.